Two comments in SceneManager point to things a reader cannot follow. One is a "SHARED_FORMATS" tag on the loadMapData doc. The other quotes a Chinese cutscene line to mark the waiting == 8 branch. Both should say in plain words what they refer to, so the code can be read on its own.

The doc comment on loadMapData says it reads "/mapN.bin" and then carries a parenthesised "SHARED_FORMATS" tag. Nothing in this class explains that tag, so I drop it and keep the description of what gets loaded: the tile grid into GameFlags, and the actors into GameCanvas.actors with the hero first and his weapon second. In the waiting == 8 branch, the comment names the moment by quoting on-screen text ("十日后……"). That only helps someone who knows the script, and it stops matching if the text is edited or localised. I describe the moment by its place in the flow instead: the last page of cutscene 4. The rest of the comment stays as it is: the main game starts from the prologue's end, and loadGameData follows.

I still need to confirm that cutscene 4 really ends on waiting == 8, by checking where waiting gets set for that cutscene. The other files in this change probably drop the same tag elsewhere, so I should search the project for any remaining uses. Only comments change, so there is no behaviour for a test to pin down.